The injector methods for ParcelTabPresenter are named injectMDaoSession and injectMCommonDataSource, but the fields they write are daoSession and commonDataSource. The same mismatch shows up in other generated injectors. Method names should match the fields they set, so readers stop being misled when tracing injection.

ParcelTabPresenter_Factory builds the presenter, sets the base-class members through DataSourcePresenter_MembersInjector, and then calls ParcelTabPresenter_MembersInjector.injectMDaoSession and injectMCommonDataSource. Those methods assign instance.daoSession and instance.commonDataSource directly. A comment in the factory already points out the M-prefix mismatch. The problem is only naming: the fields carry no m prefix, and the injector names still do. I am renaming the injector methods to match the fields, not putting the prefix back on the fields. The fields are package-private and are written directly, and their current names match the rest of the presenter.

The factory call sites have to change along with the static methods in ParcelTabPresenter_MembersInjector. That includes its own injectMembers, the Javadoc on the presenter field, and the matching renames in DaggerParcelComponent and AddressEditDialog_MembersInjector. Injection order has to stay the same: base class first, then daoSession, then commonDataSource. A test should build the presenter through the factory and check that both fields are non-null and hold the provider values.